The printable phonebook/project-list panel is currently tied to the phonebook panel. That means it only works for phonebook pages, even though printing only needs the column headers and rows of a list table. Any list-question table page should be printable this way, not just the phonebook.

TablePhonebookPrintPanel derives from TelefonBuchPanel. Its fillPrintTable(Question liste, PhonebookPrint druck, String pbxName) copies column headers and rows from the page's table into the print object. That depends on the generic table behaviour, not on anything phonebook-specific. Because of the phonebook base class, a project list or other list page cannot reuse the print logic without pulling in phonebook behaviour. The fix is to derive from the generic ListQuestTablePanel in the lib konfigwnd view package and import it.

I still need to check that every member fillPrintTable uses comes from ListQuestTablePanel rather than from TelefonBuchPanel. If the phonebook page needs printing, it probably has to get it another way, since this class no longer extends it. I also need to check any casts or instanceof checks that assume this panel is a TelefonBuchPanel. A test should confirm that fillPrintTable still returns false for a null liste or druck. It should also confirm that headers and rows match the table for a non-phonebook list.